The news adapter calls library APIs through cryptic short names: `n1.L0`, `Q2`/`R2` on the layout manager, Picasso's `.f(...)`, `binding.o()`, and `.p()`/`.j()` on the fragment manager. Nobody can tell what these do without digging into the libraries, and the names will probably break on the next library update. I want the adapter to call the same framework and library methods by their real public names. Behaviour must not change: placeholder images, horizontal related-news lists, pending data binding and the watchlist bottom sheet should all work exactly as before.

Right now NewsAdapter imports `androidx.core.view.n1` and calls `n1.L0(binding.recyclerView, false)`. It sets up the related-news LinearLayoutManager with `Q2(LinearLayoutManager.HORIZONTAL)` and `R2(false)`. It loads images with `Picasso.get().load(imageUrl).f(R.drawable.news_placeholder)`, ends `bind` with `binding.o()`, and opens AddToWatchlistBottomSheetDialogFragmentNew through `getSupportFragmentManager().p().add(...).j()`. From the arguments and the context around each call, the intent is easy to read. `L0` with a RecyclerView and `false` is turning off nested scrolling. `Q2`/`R2` take an orientation constant and a boolean, so they are setOrientation and setReverseLayout. `.f` with a drawable before `into` is the placeholder call. A lone no-arg call at the end of a bind is executePendingBindings. `p()`…`add`…`j()` is beginTransaction and commit.

So I map each one to its public name. I use `ViewCompat.setNestedScrollingEnabled`, `setOrientation`, `setReverseLayout`, `.placeholder(...)`, `executePendingBindings()`, and `beginTransaction()`/`commit()`. I also swap the `n1` import for `ViewCompat`. I'm choosing plain `commit()` over `commitAllowingStateLoss` or `commitNow` on purpose. Those would change timing or state-loss behaviour, and this task is about naming only. I keep `getSupportFragmentManager()` and the `(activity as FragmentActivity)` cast as they are. The same short names show up in NewsAdapter2, NewsFeedAdapter, MyReferralFragment, EquityPortfolioActivity and SquareOffSummaryActivity, so those files get the same treatment. There, `v()` becomes `root`, `k(...)` becomes `addOnScrollListener`, `g(...)` becomes `addItemDecoration`, and DrawableCompat `r`/`n` become `wrap`/`setTint`. Whatever other files still use these names need a look too.

The main risk is mapping a short name to the wrong method. A wrong mapping probably won't compile, but a wrong overload might. A test should check three things after bind: the related list's layout manager is horizontal and not reversed, and nested scrolling is off. The placeholder drawable should be requested before the image loads. Clicking the watchlist action should add the bottom-sheet fragment under its class-name tag.